The fuel statistics helper that graph views use to decide whether a record counts has a misleading name. It reads like a check for whether an item is switched on in settings. What it really answers is whether the item is a refueling item: true when the item's flag is 0, and false for any other flag or a missing item. Anyone reading the graph code can misjudge which records feed the fuel and conversion-factor curves. The query should carry a name that states what it checks, with no change in behaviour, and every caller should use that name.

Today `FuelStatistics.isItemEnabled` selects `flag` from `Item_Information` for the given primary key. Its Javadoc says it returns true when the flag is 0, and false when the flag is anything else or the item is not found. In the graph view, `settingsManager` calls it four times to set `correctItem`: in the fuel branch alongside `Tank_Full` and `Reset_Flag`, in the conversion-factor branch, in `findMaxConversionFactor`, and in the tank-full section that converts odometer distance. At each call site the question is "is this a refueling record?", not "is this item enabled?". The name misleads, and it makes the filtering look like a user preference.

I am choosing a plain rename to `isRefuelingItem` over adding a second method or a wrapper that delegates to the old one. Two names for one query would keep the confusion alive. The method body and its SQL stay exactly as they are, so behaviour stays the same. Three call sites pass `AppUtils.getStringOrZero`. `findMaxConversionFactor` passes `AppUtils.getString`, so a missing `itemNo` may behave differently there than at the other sites. That difference predates this work and is worth a separate look, but it is not part of a rename.

Besides this view, other classes probably call the old method. I will search the whole project for `isItemEnabled` and update each caller so the build stays clean. A compile failure will point to any I miss. A test should pin down the contract: flag 0 returns true, a non-zero flag returns false, and an unknown key returns false. The graph's filtering of records, and therefore the plotted values, should be identical before and after.